The room's plugin tests check the group chat in the normal room, but nothing checks the chat of the full-screen room. That chat sits over the video, and it takes the room's 33001 chat messages in a different JSON form, with flat uid, uname, utype and content fields. A regression there could go unnoticed. I want a test which installs the full-screen chat in a room, sends it a message, and checks that the message's list shows the sender's name and the text.

The existing group chat test installs the chat component, sends two 33001 messages with the nested sender form, and then reads the RecyclerView's rows. To do that it finds the RecyclerView inside the chat container, binds each row through ChatMessageAdapter.onBindViewHolder, collects the row text, and asserts that the list equals "Ann：hello" and "Ms Wu：Quiet". Those row-reading steps are written inline in that one test, so a second chat test would have to copy them.

I'll pull the row-reading steps out into a private static helper, chatRows(ViewGroup), which returns the list of strings. The first test then just asserts on chatRows(chat). The new test, fullScreenRoomChatListsTheRoomsMessages, adds a FrameLayout to the room root and installs MixChat2ScreenComponentServiceImpl on the shared component service. It passes that service the container, a fresh UserStatusManager, COURSE and LESSON. The test sends one 33001 message in the flat form from uid 43, "Cy", with content "here", and expects exactly "Cy：here". The row must use the same full-width colon as the other test, since the shared adapter probably formats both chats the same way.

Asserting the whole list, rather than checking that the text is somewhere in it, also pins down that no extra rows appear. The screen chat must reuse ChatMessageAdapter and a RecyclerView for the helper to work, and that still needs a look where the screen plugin builds its view. The test depends on the screen service parsing the flat payload. If it instead expects the nested sender form, the assertion will fail, and that is exactly what the test should catch.